Binding an input field to the custom on-screen numeric keyboard goes through a free-standing helper that takes the keyboard and the field as two separate arguments. This reads poorly and makes it easy to pass the arguments in the wrong order. Binding should instead read as an action on the keyboard itself, so each call site in the order-discount dialog shows plainly which keyboard drives which field.

Today OrderOffDialog calls bindEditText(binding.keyboardView, binding.etOrderOffPrice) once during setup, after the price field's filters are set. It calls bindEditText again from the focus-change handler with whichever of etOrderOffDiscount or etOrderOffPrice gains focus, and there it also swaps the stroke backgrounds on vOrderOffDiscount and vOrderOffPrice. The helper is top-level or inherited, and the keyboard is passed as a plain parameter. I want the keyboard view to own the operation, so every site becomes binding.keyboardView.bindEditText(field). The alternative the code hints at is keeping the helper and only reordering or renaming its parameters, but that still separates the behaviour from the view it belongs to.

The work itself lives elsewhere. Either the keyboard view class gets a bindEditText method, or an extension function on that type is added. The old helper then has to go or be redirected, and other dialogs that call it probably need the same update. That needs a search. Behaviour must stay the same: the price field is still bound first, the posted selectAll still runs afterward, and focus still rebinds and restyles. A test should check that typing on the keyboard after each focus switch edits only the focused field, and that on open the price field is the one bound.